Some MobileApiManager method names do not say what they do. getIntakeDocumentRequests actually builds client document requests, and buildDocumentsBatch actually builds appointment confirms. buildRejectBatch shares its signature, so a misleading name can send a call site to the wrong endpoint. Rename them to match their real purpose.

In MobileApiManagerImpl, getIntakeDocumentRequests forwards straight to apiClient.buildClientDocumentRequests, so its name hides what the call does. buildDocumentsBatch builds the appointment-level batch and has the same parameter list as buildRejectBatch. The doc comment on buildRejectBatch already warns that only the method name decides which one a call site hits, so a vague name here is a real hazard. I'm renaming the two methods to buildClientDocumentRequests and buildAppointmentConfirms. I'm not adding a parameter or wrapper type to tell them apart, because this is purely a naming change and the behaviour stays the same.

The rename covers the interface and the impl, and also the delegating buildDocumentRequestsBatch, which calls the batch method internally. That comment on buildRejectBatch has to change too so it names the new method. Two callers need updating: AppointmentIntakePresenter.requestDocumentsBatchBuild and IntakeFormPresenter.requestIntakeDocuments. Test mocks or fakes that stub the old names probably need the same change. A test should check that each renamed method still reaches its own apiClient endpoint with the ids joined as before.